Several view binders and the classes they serve find their views by raw integer IDs, for example 2131690014 and 2131690025, not by named resource references. Nobody reading the code can tell which view each number means. Worse, the numbers are tied to one particular resource build. If resource IDs get reassigned, findRequiredView will fail or bind the wrong view. The BaseSourceListFragment binder and the other binders like it should refer to views by their named resource IDs, so that bindings survive resource changes and can be read.

Right now the BaseSourceListFragment binder calls findRequiredView and castView with literal integers for the four fields. Those are mSwipeRefreshLayout, mRecyclerView, mNoConnectionContainer and mLoading, and each field's name is quoted in the error string. The fragment's @Bind annotations use the same literals, and its inflate and findViewById calls use literals too. The trouble is that these literals are opaque. Nothing in the code links them to the layout, so one stale number in either the annotation or the binder would break binding with no warning until it runs.

The fix is to import zalsavel.R and replace each literal with the matching R.id name: swipe_refresh_layout, recycler_view, source_list_no_connection and progress. I have to map each number to the right name with care, and I should check every mapping against the resource definitions, not just against the field name. One number appears in several files and must map to the same name everywhere. 2131690025 is recycler_view, 2131690014 is swipe_refresh_layout and 2131689711 is progress, in this binder and in BaseRockTransactionListActivity's binder, and 2131690025 is also recycler_view in MRCollectionView. The binder and the @Bind annotations in the fragment have to stay in step, so I update both together. I also replace the remaining literals in the fragment for the layout, the retry button and the dimension. I could keep the numbers and add comments, but names are checked when the code compiles, and comments are not.

Behaviour should not change if each mapping is right. A good test inflates the source list layout, binds the fragment, and checks that all four fields are non-null and of the expected types. It should also check that clicking the retry button reaches the listener.